The home screen code refers to its analytics base type, its null-check helper and its event factory through short, unclear names such as `f.a_2`, `a.a.c_2.a` and `.a(...)`. It also imports `RemoteConfigValues` from a styling package, while other screens import it from different packages. That makes the screen hard to read and review, and it is likely to break as the shared config and analytics code settles in one place. I want the home screen to use the same clear, consistent references as the other screens, with the same screen behaviour and the same logged events.

Today `HomeActivity` imports `RemoteConfigValues` from `com.taltatix.styling`. `getShadeProvider()` is declared to return `f.a_2`. The constructor calls `a.a.c_2.a(...)` once on a fresh `HomeHolder(this)` and once on `StylebarApplication.getInstance().component`, and assigns the second result to `builder.appComponent`. Every analytics call looks like `homeAnalytics.a(...)` or `sideMenuAnalytics.a(...)`, passing an enum constant's `name()`. None of these names say what they do. From the surrounding code, `a.a.c_2.a` is probably a non-null check that returns its argument, and `.a(name)` builds the event that `EventLogger` logs.

The import is the actual inconsistency. Other screens import `RemoteConfigValues` from `com.taltatix.styling` or `com.taltatix.config`. The class needs to come from a single package, `com.taltatix.remoteconfig`, and every screen has to agree on it. The unclear names are the same problem in another form: the intent cannot be read from the code, and review is guesswork.

I'll use readable references. The check becomes `dagger.internal.Preconditions.checkNotNull`, written fully qualified to match how the sibling builders do it. `CatalogActivity` already calls `Preconditions.checkNotNull` for the same purpose, so this is the established idiom and I don't need a new helper. The return type of `getShadeProvider()` becomes `events.AnalyticsEvent`, and the event factory calls become `createEvent(...)`. Everything else stays as it is. As the comment says, `HomeHolder(this)` is only checked and the component does not keep it. The `IllegalStateException` branch for a missing `appComponent` stays in place, along with its message built from `AppComponent.class.getCanonicalName()`.

The behaviour that must not drift is the events. The logged names still come from `Home.HomeEvent.CLICK_WIDGETS`, `CLICK_NAVIGATION_BAR` and `CUSTOM_NAVIGATION_BAR_NOT_SUPPORTED`, and from the `SideMenu.SideMenuEvent` constants `Navigate_About`, `Navigate_Rate`, `Navigate_Share` and `Navigate_Contact_US`, through `name()`. The "navigation bar not supported" event is still guarded by the `nav_bar_not_supported_event_sent` preference. That preference is read with a default of true and set to false after logging, so the event fires once per stored preferences. Its label keeps the format of manufacturer, model and SDK level separated by spaces. Because `getShadeProvider()` is an override, `BaseActivity` has to declare the same return type, and I still need to confirm that.

This can't be done in one file. `OnboardingAgreementActivity`, `CatalogActivity`, `ColorsFragment` and `BatteryTypeActivity` need some of the same import, return-type and null-check updates. Some of them read `StylebarApplication.getInstance().appComponent` where this file reads `component`, so that field name has to be unified. Some read `preferences.sharedPreferences` where this file uses `appPreferences.prefs`, so that should become `prefs` everywhere. `BatteryTypeActivity` imports `AnalyticsEvent` from `eventtracking`, which moves to `events`. The side-menu analytics class that `sideMenuAnalytics` refers to needs to extend `events.AnalyticsEvent` and carry the `SideMenuEvent` enum. I also need to check that the field types of `homeAnalytics` and `sideMenuAnalytics` expose `createEvent`.

For verification, the first bar is that the project compiles with every screen importing `RemoteConfigValues` from one package. Beyond that, a test should capture what `EventLogger` receives for each home click and each menu item, and assert the exact enum names. It should also check that the navigation-bar-not-supported event fires only while the preference is still true and that the preference is then false. Finally, it should check that constructing the activity with a null app component still fails rather than building a half-injected screen.